The OTC order lookup and the "I have paid" request live in ToastUtils, a general helper class that has nothing to do with OTC orders. The OTC presenters and the payment listener call them from there. These calls should come from the OTC order API instead, so the OTC network requests live together and ToastUtils stops carrying unrelated code.

OtcSellPresenter and OtcBuyPresenter fetch an order by calling ToastUtils.fetchOrderInfo when the com.bumptech.glide.d_2.B() check passes and the id is non-empty. OtcBuyPaymentQueryListener sends the payment confirmation through ToastUtils.queryPaymentTerm. OtcOrderApi already has requestOrder and confirmPay, but right now they only forward to those same ToastUtils methods, so the real request building sits in the wrong class. I'll move the request bodies into OtcOrderApi, keeping the same endpoints, the orderId and paymentId params and the response classes (OtcOrderInfoResponse and ResultResponse). Then I'll delete both methods from ToastUtils and point every caller at OtcOrderApi. Leaving ToastUtils as the home and OtcOrderApi as a thin wrapper would keep the two places tangled.

In this presenter, only the guard and the callback matter. The early return when the check fails or the id is empty stays exactly as it is. The same NetworkUtils callback goes to OtcOrderApi.requestOrder, and the now-unused ToastUtils import goes away. The empty-string paymentId case still passes straight through. A test should confirm that the same URL, params and response type are sent as before, and that nothing is requested for an empty id.